The home component list adapter is out of step with the holders it feeds. Its carousel and similar sections get the component's general link as their "View All" target, not the link meant for the see-all action. The impression-id set it hands to Criteo-backed holders also no longer matches the nullable-id set those holders now expect. The adapter should build again and "View All" should open the right destination.

Right now the adapter passes ComponentLinkResolver.resolveLink(cmsBaseComponent) as the view-all link in two places: the carousel's setPlacements call and the later holder setup that also takes header, viewAll, pageId and iconUrl. The holders now split link lookup in two. getViewAllLink serves the see-all label, and getComponentLink serves taps on a child element. So the adapter should call getViewAllLink in both spots, which matches GoogleAdsItemViewHolder and the banner holders. I keep this as a one-for-one swap. A per-holder workaround would leave the adapter at odds with every other caller.

The tracked-id set is a LinkedHashSet<String>. The holders' setCriteoData and applyCriteoData now take MutableSet<String?>. MutableSet is invariant, so the narrower set no longer fits. Widening the element type to String? is the fix, since the holders already store ids that can be null. The synchronized wrapper around it probably has to take the same element type, so I still need to check it. refreshTypedItems should keep emptying it. A test should check two things: that a carousel's view-all target is the view-all resolution and not the element link, and that holders share one id set that is cleared on refresh.